EditableMenuToolbarViewModel can only be built by hand. Its reducer, effects handler and middlewares have to be passed in by some manual wiring. We want the dependency injection graph to construct it, like the other classes being moved onto injection, so the hand-written wiring can go.

Right now EditableMenuToolbarViewModel has a plain primary constructor. It takes an EditableMenuToolbarReducer, an EditableToolbarMenuEffectsHandler, an AnalyticsMiddleware and probably further middlewares. It passes these into the BaseMviViewModel setup. Nothing marks it as constructible by the injector, so something has to call that constructor by hand. I'm making the same move on many classes here: presenters, mappers, trackers, use cases and flags each get an @Inject constructor so the graph can build them itself.

The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I'm not writing a provider method, because it would only repeat the constructor. The parameters stay unchanged. Each one now has to be injectable or bound, and I still need to check that for the reducer, the effects handler and every middleware. Any hand-written factory or module that builds this view model should then be removed so there are no duplicate bindings. A test should show the view model can be obtained from the graph.